The store activities that open at launch or during onboarding use numbered names for their state: `dsCondition2`, `autoShow2`, `extraInfo2` and `readIntentExtras2` in one, with matching `4` and `5` versions in the V4 and onboarding screens. A field called `currentLanguage` actually holds the user segment name, and the onboarding starter's screen argument is named `aiaScreen` although it is sent as `FROM_SCREEN`. These names say nothing and, in one case, mislead, which makes the analytics and tracking code hard to read. I want plain, accurate names with exactly the same behaviour.

Right now `DsAtLaunchActivity` reads three intent extras in `readIntentExtras2`: `KEY_IS_AUTO_SHOW` into `autoShow2`, `KEY_DS_CONDITION` into `dsCondition2`, which falls back to an empty string, and `KEY_EXTRA_INFO` into `extraInfo2`. That last one is converted through `MapConverter.toStringMap` when it is a `HashMap`, and is an empty map otherwise. These values then go into the `dsImpr` event in `onResume`, the `dsClose` event in `onDestroy`, and the `updateTrackingInfo` call inside the item click listener. The suffixes carry no meaning. They look like they only kept the copies apart across the V4 and onboarding activities, which use `4` and `5` in the same way.

The real naming problem is `currentLanguage`. It is lazily set from `TrackingParams.userSegmentName.second`, so anyone reading a use of it would assume it is a locale. I'll rename it to `userSegmentName` and fix every reference in the file. The compiler will catch any reference I miss, so that part carries little risk. In `ZennoToObActivity` the starter's `aiaScreen` parameter is written under `FROM_SCREEN`, so `fromScreen` fits. The starter's other parameters are already called `dsCondition` and `extraInfo`. Inside that function those names should keep meaning the parameters, and I still need to check whether that function can see the instance fields at all.

The code invites a bigger refactor. Three nearly identical `readIntentExtras` functions could move into `CommonZennoToActivity`. I'm not doing that, because the copies really do differ. `DsAtLaunchActivity` and V4 default the condition to an empty string, while `ZennoToObActivity` keeps it nullable and applies `?: ""` only when it sends tracking info. V4 casts to `HashMap<String, String>` and the others cast to `HashMap<*, *>`. V4 and the onboarding screen use a `toStringMap()` extension, while this activity calls `MapConverter.toStringMap`. Merging them would force a choice about those differences, and that choice is a behaviour change. A rename alone changes no behaviour.

One Kotlin detail needs attention. After the rename, the `updateTrackingInfo` call reads `dsCondition = dsCondition` and `extraInfo = extraInfo`. The left side is the named parameter and the right side is the property, so this resolves correctly. V4 already has a field called `isAutoShow`, and the onboarding activity already passes `isAutoShow = isAutoShow` the same way. The call order in `onCreate` stays as it is, with the extras read before `setupViews` and before the timer starts. So the fields are still filled before `onResume` uses them.

Besides this file, the V4 activity and `ZennoToObActivity` need the same renames so all three read the same way. Any caller that passes `aiaScreen` by name has to switch to `fromScreen`. Positional callers are unaffected. The intent keys and analytics parameter keys do not change, so logged data stays the same.

Tests should pin down that behaviour is unchanged rather than check the names. An intent without `KEY_DS_CONDITION` should produce an empty condition in `dsImpr` and `dsClose` here. A `KEY_EXTRA_INFO` that is not a `HashMap` should give an empty map in `updateTrackingInfo`. `isAutoShow` should reflect the extra. `dsImpr` should fire again on every resume. In the onboarding screen, a missing condition should still reach tracking as an empty string, and `FROM_SCREEN` should carry the screen value passed to the starter.